In the micro-shop product list, after the seller adjusts a product's price, the product comes back from the adjust screen but the list does not take it in properly. Its row should stay at the same position, with no status text and the under-shelf overlay hidden, so the list matches the product's on-sale state.

The adjust screen already returns the changed MallProductBean under "productBean" with the new minimum sale price and profit filled in. The list's handling of that result probably does not put the bean back into the row it came from. It may append the product, drop it, or leave the row showing stale status. The fix belongs in the list activity's onActivityResult, which still needs a look. There I plan to find the product's index and replace the bean in place, then notify that one position. Re-sorting or reloading the whole list would move rows around and lose the seller's place.

The test continues the existing adjust-price flow. It feeds the result back through receiveResult on the list screen. Then it checks that "东北大米 5kg" stays at position 0 and "有机蜂蜜 500g" stays at position 1. For the row at position 1 it checks that tv_product_status is empty and ll_under_shelf is GONE, which pins down the on-sale rendering.